The Infinity Chest compat click handler still refers to Minecraft members by readable names such as mc, thePlayer, openContainer, inventory, inventorySlots and windowId. Other classes in the project now use the field_/func_ identifiers for these same members. This class should match them so it builds and runs in the same setup, and chest clicks must behave exactly as they do now.

Today the handler reads the next transaction id from the player's open container before the click. It then applies slotClick locally and sends an InfinityChestClick over the Avaritiaddons channel, carrying the window id, slot, button, modifiers and the resulting stack. Every Minecraft member along the way is written with a readable name. Other classes have moved to the field_/func_ forms (field_71070_bA for openContainer, field_75152_c for windowId, field_71071_by for inventory), so this one is now inconsistent and probably will not resolve in the same build.

I am only renaming: mc becomes field_146297_k, thePlayer field_71439_g, and inventorySlots field_147002_h. getNextTransactionID and slotClick keep their names. The order must not change, because the transaction id has to be read before slotClick runs, or the server cannot check the prediction. I need to look for any other readable member names left in this class. A test should confirm that a click in the Infinity Chest still sends the open window's id, and that the server accepts the predicted stack.